The settings fragments are littered with bare `getActivity()` calls whose result is thrown away. In the gesture settings screen there is one in front of each `SettingData.getGesture…()` read. Similar leftovers sit in the launcher and drawer settings fragments, including an unused `getContentResolver()` lookup and an unused `getDrawerBgColor()` read. These statements do nothing useful. They make readers think the activity is being checked or used, and they clutter the code and the lint output. Clean them out so each fragment reads plainly, with no change to what any settings screen shows or does.

In `setAllGestureSummary`, each gesture preference block checks that the preference is non-null and then calls `getActivity()` on its own line. It then reads the action from a static `SettingData` getter and passes `getActivity()` again into `setGestureSummary` inside a try block. The first call's return value goes nowhere. `getActivity()` on a fragment is a plain getter, so discarding its result has no effect. The pattern looks like a leftover from an older form of the code where the activity was probably passed into those getters. Now that the `SettingData` methods take no context, the call is dead.

I could replace each stray call with a real null check on the activity, since `setGestureSummary` receives `getActivity()` and might get null. That would change behaviour, though, and this cleanup should not. The existing try around each `setGestureSummary` call already decides what happens on failure, and I leave it as is. So I just delete the stray statements and keep the real `getActivity()` arguments. The same goes for `LauncherSettingFragment`. There, `getActivity().getContentResolver()` is evaluated and discarded. Removing it means a null activity can no longer throw at that point. That is a small difference, but nothing relied on that throw. The click listener there already returns early when `getActivity()` is null before the stray call.

In `DrawerPreFragment`, a bare `SettingData.getDrawerBgColor()` also sits next to a bare `getActivity()` with its result unused. I remove it too, which assumes the getter has no side effect that matters. I should confirm that in `SettingData` before deleting it. The stray calls inside the color-change listener, in front of `getResources()`, `Color.parseColor` and `SettingData.setDrawerIconBgColor`, go as well. The `ColorPickerPreference(getActivity())` construction stays, because there the activity is genuinely used. Other settings fragments probably have the same pattern, and I should search the project for standalone `getActivity();` statements so they are handled in the same pass.

There is little new behaviour for a test to check. A useful test opens the gesture settings screen and confirms each gesture preference summary still matches the stored action. It also changes the drawer background color style through Light, Dark and custom, and checks that the same colors are applied and stored as before. A compile run plus lint should show the unused-result warnings gone.